The polygon annotation model has local variable names that are hard to read. Coordinate lists are named with the truncated "cord" spelling (arr_cord, arr_cord_list, cord_list), and the inner per-point JSON array in the feature-building method is called jsonArray1, which says nothing about what it holds. The line annotation model has the same problem with a variable called coorArray2. These names should spell out "coordinate" and describe each point's array, so the geometry code is easier to follow and matches between the area and line models. Behaviour should stay exactly the same.

In AreaAnnotationModel, the constructor turns polygonPoints into a list of [lon, lat] pairs. Each Point's longitude() goes in first, then latitude(), into arr_cord. These pairs are collected in arr_cord_list, and Gson serializes the list into mLocations. Later, getFeature parses mLocations with JSONArray, rebuilds each element as jsonArray1, copies getDouble(0) and getDouble(1) into arr_cord, and collects the pairs into cord_list. That list becomes the "coordinates" value of the Polygon geometry. The logic is fine. The names are the problem: "cord" reads like a typo, and jsonArray1 hides the fact that it is a single point's pair.

This is a naming-only cleanup. I'll rename to arr_coord, arr_coord_list and coord_list, and use pointArray for the inner array. In LineAnnotationModel, the equivalent variable is coorArray2, and I'll rename it to pointArray too, so both models use the same word for the same idea. I'm deliberately not touching the raw ArrayList types, the JSONException handling that prints the stack trace and keeps the partial list, or the pattern of re-parsing each element through toString(). Changing any of those would alter behaviour or widen the scope. The existing comment about longitude-first order stays as it is, though getFeature copies the pairs with getDouble rather than passing them to Point.fromLngLat.

The renames are all local, so nothing outside these methods refers to them. I just need to make sure every use in each method is updated consistently and that nothing compiles against a stale name. A test should confirm the change is behaviour-neutral. A polygon built from known points should serialize to the same mLocations string, and getFeature should return the same longitude-first coordinate pairs with type "Polygon". A similar check for the line model's coordinate list would confirm that rename as well.